The Android app's Java sources are full of redundant casts. Almost every `findViewById` call, on activities, dialogs and item views alike, casts its result to the declared type. One float constant in the spin wheel screen also carries a cast it does not need. The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes the view setup code harder to read.

I want the casts gone across the spin wheel screen, the redeem screen, the scratch screen and the adapters. No behaviour, layout or wheel result should change.

The spin wheel activity looks up every widget by casting the result of `findViewById`. That covers `tvSpin`, `tvTime`, `llInviteMoreFriends`, `llWatchVideoAds`, `imgLuckyWheel` and the buttons, text views and image views inside the out-of-spin, ad-loading, timer and spin-result dialogs. The same pattern repeats in `WalletAdapter`, `ScratchBySpinActivity`, `RedeemActivity` and `AllCategoryDataAdapter`.

Against a modern compile SDK, `findViewById` on `Activity`, `View` and `Dialog` is declared generically, returning `T extends View`. The assignment target is then enough for the compiler to infer the type, so every one of these casts is noise. I should still confirm the project's compile SDK and support library are new enough that all three receivers have the generic signature. Otherwise some of these lines would stop compiling.

The other cast is in `HALF_SECTOR`, computed as `360f` divided by `sectors.length * 2` with a `(float)` on the length. The numerator is already a float literal, so the division is floating-point whether or not the denominator is cast. The product is an int from a small array length, with no overflow concern. Dropping the cast leaves the value exactly as before, and so the wheel's sector math is unchanged. This matters more than the view lookups, because a change in the value here would shift every spin result.

I considered going further and replacing the lookups with view binding or an annotation-based binder. That would rework every layout reference and touch build configuration, which is far more than cleaning up warnings. Simply deleting the casts keeps the edit mechanical and easy to review.

The edge cases come down to where inference has no target. Casts stay wherever the result is not a generic lookup assigned straight to a typed variable. The one I can name is `adView` in `AllCategoryDataAdapter`, which is cast from `inflater.inflate(...)`; `inflate` returns a plain `View`, so that cast is required and I leave it. I also need to watch for any lookup whose result is used inline, such as a chained method call with no assignment. There the inferred type would be `View` and the code might not compile, so those probably keep their casts. If a layout ID ever points to a widget of a different type, the failure is still a `ClassCastException` at the same assignment, because the compiler inserts the checkcast there. Runtime behaviour does not change even in the wrong case. Local variables declared `final` for use in listeners, like `btnWatch` and `btnOk`, keep their modifiers. Only the right-hand side changes.

Beyond this activity, the same cleanup goes into the adapters and activities listed above and the other files that follow the pattern. The whole module should end up consistent rather than half converted. Verification is mainly that the project compiles cleanly and lint no longer reports redundant casts in these files. A worthwhile unit check pins `HALF_SECTOR` to 15 degrees: 360 over 24, given the twelve entries in `sectors`. That guards the sector-to-reward mapping against a later change to the value. A quick manual pass through the spin, timer and out-of-spin dialogs confirms each view still resolves and the listeners still fire.